In the product-group edit dialog, closing the window does not respect the user's choice. When the prompt appears and the user picks Cancel or dismisses it, the dialog closes anyway. When a save fails, for example because a percentage field holds text like "12a", the error is shown and the dialog closes, so all edits are lost. Two required account fields, the accumulated-account field and the commission field, can also be left empty without being caught. The dialog should stay open on Cancel and on a failed save, keeping the user's text, and should require those fields.

Right now the constructor sets DISPOSE_ON_CLOSE. The comments around the jbInit windowClosing listener say this runs after the listener, so every close ends with the dialog disposed. The listener offers Yes (0) to save and close and No (1) to close without saving. Cancel, or closing the prompt, takes neither branch, but the dialog is disposed anyway. There is also a separate listener class, def_gorohe_kala_upd_window_listener, whose windowClosing calls owner.exit_proc(1), the same path Escape takes. If that listener is attached to this dialog, it is a second close route that ignores the prompt. I'll switch the default to DO_NOTHING_ON_CLOSE so the jbInit listener alone decides, and remove the windowClosing override from the helper class. Its windowActivated focus handling stays as it is. I still need to check that every exit path I keep ends in exit_proc, so the dialog actually gets disposed when the user confirms.

The save path has a similar gap. new Float on bad text throws NumberFormatException. The catch shows the message, saveChanges is skipped, and then execution falls through to inee.setVisible(false) and the disposal that follows it. By then, some setString and setFloat calls have already been applied to qs_new. The simplest fix is to call qs_new.cancel() in the catch to drop those pending row edits, then return before the hide and dispose. The text fields still hold what the user typed, so they can correct it and try again. I prefer this over validating every number up front, because the catch already covers every field and any later exception as well.

test_aghlam checks each required field for empty trimmed text, but it skips sarfal_andokhte and dar_komision. sar_komision is checked while dar_komision is not. I'll add both checks in line with the others.

Tests should cover these cases. Cancel and dismissing the prompt leave the dialog visible and the dataset unchanged. No closes without saving, and Yes saves and closes. Entering "12a" in dar_khadamat and saving shows the error, keeps the dialog open with the text intact, and leaves qs_new with no pending edits. Leaving either of the two newly checked fields empty makes test_aghlam return false.